The result screen's two sharing actions, the Facebook share icon and "challenge your friends", are not covered by any test. A regression could share a link with the wrong test, omit the score, or send a challenge without a real challenge id. I want a test that takes test 501, reaches the result screen, taps each action, and checks what the share sheet would send.

The test class can already open test 501, tap an option, submit and confirm, and reach the result screen. Neither share control is exercised. Both controls probably open an Android chooser whose wrapped intent carries a text message ending in a link. That link wraps the app's real deep link in a `deeplink` query parameter. I'll check what the user would actually send: read the next started activity from the Robolectric shadow, check that it is `ACTION_CHOOSER`, and take `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`. Then I cut the message from its first "https://" and parse out `deeplink`. Because `Uri` decodes the parameter, I can compare against the readable test name, spaces included. I'd rather do this than stub the sharing code, because it checks the whole path from tap to outgoing text. I'll put the extraction in a small private helper, since both taps need it.

For the result share, the deep link must begin with the take-test path carrying the test name "Real Numbers - Quick Test" and `test_id=501`. The message must contain "scored 1/3", the score of this attempt with one option tapped. For the challenge, the link must begin with the challenger path carrying `UserPrefs.getUserId(activity)` followed by a `challenge_id`. That id must be neither `0` nor `null`, because either value probably means the challenge was never created before sharing. The link must also carry `test_id=501`.